PictureActivity and several other screens still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.photo1). The platform and support library now provide a generic findViewById that returns the declared type directly, so these casts are redundant. The IDE and lint flag each one, and the warnings bury more useful ones. I want the redundant casts gone throughout the app, in PictureActivity, the gallery screens and adapter, and the main activity. Behaviour should not change: photo previews, the toolbar, the loading overlay and the galleries should work exactly as before.

In PictureActivity, each photo slot branch has the same steps. It records a path, looks up the matching ImageView with a cast such as (ImageView)findViewById(R.id.photo1), decodes a sampled bitmap with a 600 minimum side, and sets it on the view. This pattern appears twice: once for the camera result, where the path comes from photoUri.getPath(), and once for the gallery pick, where it comes from getRealPathFromUri. onCreate has the same kind of cast for the Toolbar, for the title TextView inside the inflated top bar, and for the RelativeLayout container that hosts the LoadingOverlay.

These casts were needed when findViewById returned plain View. The project now builds against a findViewById declared as <T extends View> T, probably through a recent compileSdk and AppCompat. The type argument is inferred from the assignment target, so the explicit cast adds nothing, and lint reports it as a redundant cast. Nothing is broken. The problem is warning noise and visual clutter, repeated across many call sites.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not adding helper wrappers or moving to view binding. Either would be a much larger change, and the generic method already does what is needed. Runtime behaviour stays the same: the unchecked generic cast still fails with a ClassCastException at the assignment if the layout holds a different view type. Before, the explicit cast failed at the same point.

There are a few edge cases. Where the result is used directly as a receiver and never assigned, as in myToolbar.findViewById(R.id.back).setOnClickListener, T infers to View. That call already had no cast and needs none, because setOnClickListener is a View method. Calls on another view, such as myToolbar.findViewById(R.id.title), infer the same way as Activity calls. The final modifiers on title and container stay as they are, because inner classes capture them. A cast inside an expression would be different: dropping it there could change overload resolution or leave a method that is missing on View. In this activity every site is a plain assignment, so that risk does not arise.

Other files need the same treatment: GalleryAdapter's container, image and text lookups, the pager, logo, swipe layout, weather views and web views in MainActivityNew, and the lookups in GallerySwipe and ArticleGallery. ArticleGallery's pager adapter also has casts unrelated to findViewById. In destroyItem, the ViewGroup container is cast to ViewPager only to call removeView, which ViewGroup already provides. The page object is cast to ImageView, but removeView only needs a View. In isViewFromObject the ImageView cast serves no purpose for the identity comparison. I will simplify those as well. Any remaining lint hits for redundant casts elsewhere in the project still need a look.

There is no logic to unit test here. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and that the affected flows work by hand. In PictureActivity, taking or picking an image for each of the four slots should still show its preview. The toolbar back button and title should still work, and the overlay should still start hidden and appear during upload. The galleries should still page correctly, with the "n/count" counter updating.